The real-time event classes follow two different contracts. Some expose getData, channel and dispatch to SubmissionComponent; others use resolve* methods and GroupEventHandler. Every event, including QuestionEndedEvent, should share one contract with the payload, channel name and event name as properties, dispatched to GroupEventHandler.

QuestionEndedEvent now overrides getData() and the channel getter from RealtimeEvent. Its dispatch takes a SubmissionComponent and only calls handler.isGroupActive(). The Quiz, QuestionUpdate and Reactions events already dispatch against GroupEventHandler but implement resolveEventName, resolvePayload and resolveChannelName. Because the interface describes the same data in two ways, a caller can't rely on one shape. I'm making jsonPayload, channelName and eventName the abstract members of the interface, with dispatch taking GroupEventHandler and a default describe() that builds "$eventName on $channelName".

In this file, jsonPayload and channelName become overrides. getData() and channel stay as plain members, so existing callers keep compiling. Dispatch switches its parameter type, so I need to check that GroupEventHandler has isGroupActive(). QuestionEndedGroupEvent and the polling events need the same treatment. A test should confirm that dispatch calls isGroupActive, that getData returns jsonPayload, that channel mirrors channelName, and what describe() returns.